When the notes row in the item options list is bound more than once, for example on rebind or scroll, text listeners pile up on the same notes field. One keystroke then saves the note several times, and the restored text can be written back as an edit. Each edit should trigger exactly one save, however many times the row is rebound.

Right now `NoteViewHolder.onBind` sets the notes field's text from `ItemOptionsPresenter.notes`. It then attaches a fresh anonymous `TextWatcher` whose `afterTextChanged` calls `saveNote`. Nothing ever detaches the earlier watcher. Every rebind of the same holder adds another one. Because `setText` runs while the old watchers are still attached, restoring the presenter's value also fires `saveNote` through each of them. I'll keep the watcher in a holder field. On bind I remove the previous one before calling `setText`, then create and attach a new one. That way the restore is not treated as a user edit and only one listener is live.

I could instead create the watcher once in an init block. But the current code builds the watcher inside `onBind`, next to the focus listener, so I'll keep that structure and only track the instance. The focus listener is assigned, not added, so it doesn't stack. On the first bind the field is null and the removal is skipped. A test should rebind the holder several times, type one character, and check that `saveNote` runs once. It should also check that binding alone does not call `saveNote`.